The BMR calculator screen no longer builds against the shared UI helpers that the rest of the app now uses, and other screens are being updated the same way. Bring it back in line so it compiles, and so that an empty height or weight still shows the usual placeholder rather than a blank or broken value.

The gender picker builds an ActionSheetDialog with the woman and man options and calls setCancelable(true) before attaching the item listener. refreshBmrViews fills the height and weight rows through setValueWithUnit, passing height?.toInt() and weight with "cm" and "kg". The sex row right below already goes through setValueOrPlaceholder. The shared helpers have moved on, much as the member-choice screen is having its binding names and member fields updated. So this fragment probably fails against the current builder and text-view helpers.

I'll route height and weight through setValueOrPlaceholder with the same unit arguments. That also makes the three rows consistent. A null height, which height?.toInt() can produce, should then show the placeholder. The builder's cancelable setter becomes setCancelable4. Its odd name is unclear, and I still need to check that it really keeps the sheet dismissible. A test should pin down that null and present values render correctly, and that the sheet can still be dismissed.